CaiDanItemDomain is awkward to use outside Kotlin. Java code can't construct it without also passing the "联系电话：" label, and property-style callers can't read whether a number can be called. Both should work without changing what the class reports.

Today the primary constructor defaults phoneShow to "联系电话：$phone". Without overloads, a Java caller only sees the full signature and has to rebuild that label by hand. The callability check exists only as the function isCanCall(). That function returns true when phone is non-empty and contains no "*". A property-style reference has nothing to bind to. Related classes are getting similar Java- and property-friendly accessors, so I'm following the same pattern here. I'll add an explicit five-argument secondary constructor that passes the same label text. The two strings are now duplicated and must stay in sync.

For the property, a plain val named isCanCall would get a JVM getter named isCanCall(), which clashes with the existing function. So I'll give the getter a different JVM name and have it delegate to isCanCall(), which keeps one source of truth for the rule. The class is Parcelable, and a secondary constructor probably leaves parceling on the primary one untouched, but that still needs a look. Tests should check that the five-argument constructor produces the same phoneShow as the default. They should also check that the property matches the function for an empty number, a masked number containing "*", and a normal number.